The venues bottom sheet and the venue and category rows build their views through a set of local wrapper packages (view DSL containers, view-tree helpers, density helpers, null checks, property setters). These duplicate the layout DSL and language-runtime helpers the rest of the UI layer uses, are unclearly named, and make the view code hard to follow or maintain. The sheet should call the DSL and runtime helpers directly, looking and behaving exactly as now: grabber on top, a themed venue list filling the remaining height, and the same error when the list is read before it is set.

Right now `setContent` receives a `LinearContainerView` from the wrapper DSL. It builds a grabber through `ViewCreationHelper.create` with `TextViewFactories.IMAGE_VIEW`, sets `R.drawable.ic_grabber`, and attaches it with `ViewTreeHelper.addView`. Its layout params are wrap-content, centred horizontally, with 5 dp above and 10 dp below, computed via `ViewDimensions.dpToPx(view, "context", n)`. Then an `EpoxyRecyclerView` is made through `ViewTreeHelper.createView` on a themed context. It gets nested scrolling, a vertical `LinearLayoutManager`, a background from `ThemeHelper.getBackgroundColor` set through `LatLngMapper.setBackgroundColor` (an unclear name for a background setter) and 8 dp item spacing. It is added after the grabber with MATCH_PARENT width, height 0 and weight 1. `getVenuesList` throws through `Checks.throwUninitializedProperty` if the field is unset.

Each wrapper maps closely onto an Anko or Kotlin runtime call. `LinearContainerView` becomes `_LinearLayout`, and the IMAGE_VIEW factory becomes `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`, invoked on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(container), 0)`. `ViewTreeHelper.createView`/`themedContext`/`contextOf` map to `AnkoInternals.initiateView` with that same wrapped context, and `addView` maps to `AnkoInternals.addView`. `dpToPx` becomes `DimensionsKt.dip(view, n)`, the background setter becomes `Sdk27PropertiesKt.setBackgroundColor`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm doing a direct call-for-call swap rather than rewriting the layout with plain Android constructors. A rewrite would also drop the dependency, but it would change the shape of the code and risk small differences in context wrapping and in the order views are added. Keeping the same call sequence keeps the visual result the same.

Some details need care. Theme id 0 has to stay 0, so no extra theme is wrapped around the grabber or the list. The old create call for the grabber is followed by an explicit add, so the factory alone must not attach the view. Otherwise the grabber would be added twice or the add would fail. Invoking the factory function directly keeps it unattached until `AnkoInternals.addView`. The grabber must still go in before the list so it stays on top.

The "context" string in the old `dpToPx` calls looks like a null-check label. `dip` on the view reads the same context, so the pixel values should match. The null check on the list's context before setting the background stays, just routed through `Intrinsics`. `getVenuesList` keeps its shape: it throws, then has an unreachable `throw null`.

This one file can't change alone. `setContent` overrides `BottomSheetView`, so that base class's abstract signature has to take `_LinearLayout` too, and that still needs a look. `CategoryHolder` and `VenueHolder` move the same way. Their `createView` takes `AnkoContext` instead of `ContextSource`, and padding goes through `CustomViewPropertiesKt` with `DimensionsKt.dip`. `VenueHolder` also needs its `attrDrawable` helper and the `selectableItemBackground` attr from a different source. A screen controller elsewhere drops the same wrapper imports, and there a bottom bar type moves to `BottomNavigationView`. `UiComponent` probably needs its `createView` parameter type updated. Once nothing references the wrapper packages, they can probably be deleted, but I'll search first.

A test should inflate the venues sheet and pin down the result. The container should have exactly two children, the `ImageView` first and the `EpoxyRecyclerView` second. The grabber should have top and bottom margins of 5 and 10 dp and CENTER_HORIZONTAL gravity. The list should have width MATCH_PARENT, height 0, weight 1, nested scrolling enabled, a vertical layout manager and the themed background colour. Reading `getVenuesList` before assignment should raise an `UninitializedPropertyAccessException` naming "venuesList". Similar checks on the two row holders' padding would catch unit mix-ups.